The touch listeners tell the player's handler about a tap by sending the bare number 1000. Nothing names this value, so a sender and its receiver can drift apart without notice. I want the single-tap message identified by one shared, named value that every sender uses.

Right now NormalTouchListener.onTouch sends 1000 to mHandler on every ACTION_DOWN and returns true, so it consumes the whole gesture. DecoderGestureListener.onSingleTapConfirmed sends the same literal, and its comment is written around "message 1000". The handler's switch probably matches on 1000 as well, but I still need to check that. Because the value is copied at each site, a typo or a later renumbering would quietly stop taps from arriving, and nothing would fail to compile. I'm putting a public constant, MSG_SINGLE_TAP, on ExoPlayerWXModule and having both listeners reference it. That class is the likely owner of the handler, so its message IDs belong there. A private constant in each listener would only copy the duplication.

The behaviour stays the same: same trigger conditions, same return values. The NormalTouchListener class comment and the comment in onSingleTapConfirmed also need to say MSG_SINGLE_TAP instead of 1000. The constant has to keep the value 1000 unless every receiver changes in the same edit, so I'll search for other uses of the literal. A test should check that an ACTION_DOWN produces exactly one message with what equal to MSG_SINGLE_TAP and that onTouch still returns true.